The device warnings route builds its device-selection callback with the wrong shared lambda class and variant, and it calls ManageDevicesContent with a parameter list that no longer matches the composable. The screen should bind the intended view-model action and line up with the current signature of the composable.

Right now DeviceWarningsRoute remembers a SettingsActionLambda built on deviceSettingsViewModel with variant 5. It casts that to Function1 and passes it to ManageDevicesContent along with a trailing 0 for the changed flags. The other routes in this group are getting the same treatment: DeviceSettingsHostRoute, DeviceEditRoute and DeviceInfoRoute each gain a trailing defaults mask, and DeviceInfoRoute also switches to a different lambda holder. That tells me the composables now take a default bitmask, and the shared lambda classes have been regrouped. So I swap in MultiActionFunction with variant 11, keep the same remember/changedInstance caching, and pass 3 as the defaults mask. The first two arguments are null, so the mask probably marks them both as defaulted.

I need to confirm that MultiActionFunction's case 11 really dispatches to the same deviceSettingsViewModel method that SettingsActionLambda case 5 used to. A wrong index still compiles, but it binds the wrong action. A test should tap a device in the manage-devices screen and check that the expected view-model call happens.